CheckedSupplier is typed against unclear names (`oxb`, `androidx.media3.exoplayer.source.s.a`) and calls an unexplained static check on every `get()`. It should read as a plain Guava `Supplier` holding a media3 `MediaSource.Factory` and returning it as is, like the other ExoPlayer builder suppliers.

Right now CheckedSupplier implements `oxb` and holds a `androidx.media3.exoplayer.source.s.a`. Its `get()` copies the field into a local, passes it to `androidx.media3.exoplayer.g.b.h`, and returns that same reference. Its comment describes that flow without saying what the check is for. ExoPlayerProvider and PlayerHolder have the same shape: they hold a `vca` and call `g.b.f` or `g.b.a`. All three are going to public media3 and Guava types, so this one should follow. The body matches ExoPlayer.Builder's supplier for a media source factory, so `MediaSource.Factory` is the right field type and `com.google.common.base.Supplier` is the right interface.

I drop the static call instead of giving `h` a clearer name. The sibling suppliers drop theirs too, and the builder's supplier only hands back the held factory. I still need to check that `h` has no side effect that callers rely on. Its call site goes away, so it may become unused. The constructor and the public `value` field keep their names and only change type. Any code that builds CheckedSupplier with the old type has to be updated and still needs a look. A test should confirm that repeated `get()` calls return the identical factory instance given to the constructor.